Events such as the tab2 refresh in ChineseLevelTestActivity are posted through an unclear helper, `bsh.a().c(...)`, which hides what is happening. Anyone reading or maintaining this code can't tell which bus is used or what the call does. Posting should read plainly as the standard event bus.

Right now, handleResult in ChineseLevelTestActivity posts the "event_action_refresh_tab2" Event through `bsh.a().c(...)` and then starts GroupActivity on "tab2". The names don't say what they do. `a()` is probably a singleton getter and `c()` probably a post, but nothing in the code makes that clear. StudyEndAllFragment and LoginActivity use the same pattern for their own events. I'll switch each call site to `EventBus.getDefault().post(...)` from greenrobot and drop the `bsh` import.

I want to call the library directly rather than rename the wrapper. A wrapper adds nothing unless it actually changes behaviour, and I still need to confirm that: if `bsh` keeps its own bus instance, subscribers registered there would stop receiving events. So I need to check that subscribers register with the default EventBus. A test should then check that posting the refresh event still reaches the tab2 subscriber before GroupActivity opens. Other call sites probably need the same treatment.